The policy screen shows the wrong document. When opened as "用户协议" (user agreement) it loads the privacy policy page, and when opened as "隐私政策" (privacy policy) it loads the user agreement page. Each title must show its own document, so users read the terms they are actually agreeing to.

WebActivity reads the int extra "type", which defaults to 0 when missing. For 0 it sets tvTitle to "用户协议", and otherwise to "隐私政策". The titles are right, but the loadUrl calls are crossed. The type 0 branch loads privacy_policy.html, and the other branch loads user_policy.html. The simplest fix is to swap the two URLs and leave the titles and the branch condition alone. Callers probably pass 0 for the user agreement and 1 for the privacy policy. Swapping the titles instead would break that mapping, and so would flipping the condition. The default of 0 still means that an intent with no extra lands on the user agreement.

A test should pin down each type with its title and its page together. For type 0 that is "用户协议" with user_policy.html, and for type 1 it is "隐私政策" with privacy_policy.html. It should also check that the links in the consent dialog send type 1 for the privacy policy and type 0 for the user agreement. That way the caller side and the page side stay consistent.